The help-module bean classes carry many getters that nothing calls any more, such as HelpListBean's pass time, attention count and top number. They clutter the models and hide which fields the screens actually read. Trim the unused accessors so each bean exposes only what is used, without changing behaviour.

HelpListBean exposes getPass_time, getAttention_num and getTopNum. As far as I can tell no caller reads them. The same pattern runs through the other help beans: HelpAccountBean's account id getter, both getters in HelpTagBean, most of SeekHelpBean's getters, and nearly every getter in HelpListDetailBean, which extends HelpListBean. I plan to delete only the getters and keep the fields and setters. These beans are Serializable and are probably filled by a JSON parser, and that parser may use setters or direct field access, so keeping them means population and serialization behave as before. A reflection-based serializer could use getters to emit JSON, though, so I still need to check how these beans are written out anywhere.

Because HelpListDetailBean is a subclass, I need to make sure nothing reaches the removed parent getters through it. ModHelpStyle1EditActivity also needs its storage path to come from Util.getPath in place of StorageUtils.getPath, so I will drop that import too. The real test is a full compile, plus a check that parsing a help list response still fills these fields.